The controller factory no longer builds against the current driver-side models. The protocol session factory reads a URL list from the channel that is now exposed as its tags. The registration documents screen is fed trip info and a "required" flag from document info. That screen should be fed the actor's messages stream instead. It should be required exactly when the documents step cannot be skipped.

In the factory's switch, the protocol session branch builds a ProtocolSession from channelBase.urls, an empty message Observable, a MappingFunction and the channel logger. Case 19 builds a RegistrationDocumentsController from the step's processorFactory, the DriverServiceActor's observeTripInfos(), and documentsStep.getDocumentInfo().required. The neighbouring files are being moved onto a different model. For example, DriverProfileExtra now comes from currentScreen, and several old fields and accessors are being replaced. Against the updated types, the channel's list is called tags, the actor exposes observeMessages(), and the step reports isSkippable() rather than handing out document info with a required flag. Only the accessors change here; the channel, the step's controller, and the other constructor arguments stay the same.

The required flag becomes !isSkippable(), so the inversion has to be right. A skippable step must not be forced, and a non-skippable one must be. I still need to check that the controller's third argument really means "required" and that observeMessages() emits what the controller expects. A test should build case 19 with a skippable and with a non-skippable step and check the flag passed in. It should also check that the session gets the channel's tags list.